When CoreService finds the account's login state invalid, it should show the "帐号登录状态失效" toast and then still send the user to the login screen. Today the service thread can get stuck inside the toast code and never reach the LoginActivity redirect.

In CoreService, when an error comes back that is not network_not_connected, the code clears loginInfo and nulls GlobalParams.loginResult. It then shows the toast by calling Looper.prepare(), Toast.show() and Looper.loop() on whatever thread delivered the callback. Looper.loop() never returns on its own. That means the Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which comes next, never runs. If this thread already has a Looper, prepare() throws instead.

I'll build the message into a final string and post the Toast to a Handler on Looper.getMainLooper(). The redirect then runs straight after. I'm not using runOnUiThread because this is a Service. Putting a quit() after the loop would also be fragile. A test with the service created under Robolectric should force this error path and check two things: LoginActivity is started, and after idling the main looper the toast text carries the errCode and message.